The slide-show screen still talks to the document holder, slide renderer, model and activity context in ways that no longer line up with how the rest of the show code uses them. A slide position is turned into a slide reference with the lookup that goes the other way, from slide id to index. That can pick or load the wrong slide. The screen should work against the same document, renderer and context calls as the editor and slide view manager. Error reports should record the document's real format.

Today getSlideView and the slide-change path both pass a position into holder.getSlideIndex. The slide view manager's logging uses getSlideIndex(slide.slideId), so that method maps an id to an index. Feeding it a position is backwards. It works only while ids and positions happen to coincide, and it probably breaks after slides are inserted, deleted or reordered. I'll switch both call sites to holder.getSlideId(position), and keep getSlideRenderer().getOrCreateSlideView keyed by that id. The local in the slide-change path is still called index even though it now holds an id, which is confusing and worth a second look. The existing check against -1 still guards the load, so a missing slide simply gets no view.

Other fixes go with it. The renderer check becomes hasPicture and the load call becomes loadSlide(id, false), matching what the renderer offers now. getDocumentSource should go through ActivityContextUtils.getContext(showDoc).getDocumentSession() rather than asking ActivityContextUtils for the session directly. In the load-error path, the last-saved format code should come from slideShowModel.getDocType() instead of getSaveExtension(), so DocumentLoadError describes the document as it is. Callers elsewhere, such as SlideViewManager and StateChangeHandler, are moving to getDocumentRef().holder and setPosition, so this screen has to match them. I still need to check any subclass overriding these paths.

A test should reorder or delete slides and then confirm that getSlideView(position) returns the view for the slide actually at that position. It should also confirm that moving to a slide loads its picture only when none exists. Finally, it should check that a failed load reports a format code derived from the doc type.